On Android 14 and later, apps targeting recent SDKs crash when the payment screen registers its "receiverPayMessage" broadcast receiver without saying whether it is exported. The payment fragments need to register that receiver in a way newer Android versions accept, while older devices keep working unchanged.

PaymentThreeFragment creates a MyReceiver, builds an IntentFilter for the "receiverPayMessage" action, and registers it on the application context using the two-argument registerReceiver. Newer platforms require context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the current call probably throws when the app targets a recent SDK. The broadcast is probably sent from inside the app, so marking it not exported looks correct, though I want to confirm no other app sends it.

The flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I'm avoiding ContextCompat.registerReceiver because it would add a dependency these fragments don't use yet. PaymentOneFragment and PaymentTwoFragment register the same action the same way, so they get the same guard. A test should confirm that the fragment opens without an exception on API 34 and that an in-app "receiverPayMessage" broadcast still reaches MyReceiver on both older and newer devices.